The screen tests each carry their own private copies of the same helpers: starting an activity with a plain or a launcher intent, opening the navigation drawer by tapping the menu icon and drawing frames, and clicking a drawer row. PayTest, FoodDeliveryTest and SuperMarketTest have drifted apart. Their layout sizes differ, and the copies disagree on whether a missing row fails with a clear message. Copy-paste bugs creep in. I want these tests to use one shared, consistent set of screen helpers, so that drawer and row behaviour is checked the same way everywhere and new tests are cheap to write.

Today PayTest defines three private static helpers. `launch` builds the activity through Robolectric with a MAIN/LAUNCHER intent. `openDrawer` clicks `img_menu_open` and then, for up to 60 iterations, idles the main looper 16 ms and draws the decor view into a bitmap canvas until `drawer.isDrawerOpen()`. `clickItem` measures the drawer's RecyclerView at 600 by 4000, lays it out, clicks the view holder at the adapter position and idles the looper. The pay-step test also builds three of the screens inline with `Robolectric.buildActivity(screen, new Intent(RuntimeEnvironment.getApplication(), screen))`. The drawer test pairs every `clickItem` that starts a screen with `assertStarted`, while the share row at position 8 is checked for a chooser instead.

The same ideas live in the other test classes with small differences. FoodDeliveryTest has its own `start`, `launch`, `shows`, `recyclerRow` and `listRow`. SuperMarketTest has a `start(Class)` that uses a bare `new Intent()` and a `row` helper that scrolls first. That duplication is the root cause. Each class tunes its copy on its own, and a fix in one never reaches the others.

My plan is to move the shared pieces into the existing TestScreens utility, which already holds `assertStarted`, `clickStarts` and `waitUntil`. The moved pieces are `start(screen, intent)`, `start(screen)` with the plain component intent callers send, `launch`, `openDrawer`, and a `drawerRow` that returns the row view instead of clicking it. Returning the view matters here. It lets PayTest hand the row straight to `clickStarts(taxi, drawerRow(taxi.result, i + 1), items[i])`, so the separate click-then-`assertStarted` pairs become one call. The share row at position 8 opens a chooser rather than an activity, so that case calls `drawerRow(...).performClick()` directly and keeps its checks on `ACTION_CHOOSER` and the wrapped `ACTION_SEND` intent.

I considered keeping `clickItem` in PayTest and only sharing `launch`. That would leave the layout-size and row-lookup logic forked, which is exactly the drift I want to remove. Returning a view is also more flexible than clicking inside the helper, since some callers need the click's side effect checked in a different way.

There are edge cases to watch. The shared `start(screen)` now uses `new Intent(RuntimeEnvironment.getApplication(), screen)`, which matches what PayTest did inline. SuperMarketTest used a bare `new Intent()`, so its screens probably need a look to confirm they don't depend on an empty intent. The new `openDrawer` delegates to a `drawUntil` helper. I need to check that its frame budget still lets the drawer finish sliding. The new `recyclerRow` lays out at 1080 by 8000, not the 600 by 4000 used here. `drawerRow` probably builds on it, so drawer rows should still lay out fully. The stadium screen, index 3, must still go through `launch`, because it is a launcher activity.

Once the helpers are shared, PayTest loses its now-unused imports: Bitmap, Canvas, RecyclerView, View, Drawer, Robolectric, RuntimeEnvironment, ShadowLooper, TimeUnit and the static `assertStarted`. The other test classes switch to the shared helpers at the same time. The tests themselves should pin down the same behaviour as before. Drawer rows 1 to 7 on the taxi screen start their screens in order, and row 8 fires a share chooser. Cinema row 2 opens EditProfile and Nanvayi row 5 opens Address_List. Each pay step 1 still shows the empty-amount toast before anything else.